The contacts bottom sheet's empty-state coroutine checks for nulls through helpers on m_2 that have unclear names (A, y). A reader cannot tell which call checks a parameter, which checks an expression value, and which asserts the binding is present. The goal is for these checks to read as the standard Kotlin null-check intrinsics, matching the rest of the codebase. The coroutine's behaviour must stay exactly the same.

Right now, if the contacts adapter has no items, invokeSuspend gets the youHaventContacts string and checks it with m_2.A before handing it to m_2.d1. After that, whether or not the list was empty, it reads contactsBottomSheet.binding twice. Each time it asserts the binding with m_2.y, checks the view with m_2.A, and sets that view to GONE, first llEmptyContacts and then pBar. Going by how the calls are used, A takes a value and a description string, so it acts as an expression-value null check, and y acts as a plain non-null assertion.

I'll swap these for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. The same swap is going into the other contacts, insurance and pharmacy classes, so I'm keeping each call in the same position with the same message strings rather than merging the two binding reads or removing checks. m_2.d1 is not a null check, so it stays. m_2 is still used in this file, which means its import must stay. Before I swap them I need to confirm that A and y really throw on null in the same way Intrinsics does. If they don't, the exception type that callers see would change.

A test should cover two cases. With an empty adapter, the message is shown and both views end up GONE. With a non-empty adapter, the message is not shown but both views still end up GONE. It should also check that a null binding still fails instead of being skipped over.